UI tests trigger buttons and rows by calling performClick() directly. That skips the touch path a real user's tap goes through, so anything that intercepts touches, such as coach-mark overlays, goes untested. Tests should press views the way a finger would, so they catch what users actually experience.

In the referral test, the ll_refer layout is activated with performClick(). That runs the click listener directly and ignores any view drawn on top of it. Other tests show the real-world gap. In the filmstrip screen a coach mark eats the first tap, and performClick() hides that completely. The test measured and laid out the strip by hand to get there. I want one shared way to press a view through touch events, and I will call it as a tap everywhere, this file included, rather than keep per-test workarounds.

Here the change is small. I import the shared helper and tap ll_refer instead of clicking it. The chooser intent assertions stay the same. The test should still see ACTION_CHOOSER wrapping the share intent with the referral code. If an overlay ever sits over this button, the test will now fail. That failure is the point. Every other test that calls performClick() needs the same switch.